The view model's getLoading() hands back the error flag and getFailure() the loading flag. Every screen has to cross-wire its observers to compensate, which is confusing and easy to break. The getters should mean what their names say, and each screen should observe them directly.

Right now observeViewModel in PackageFragment attaches errorObserver to getLoading() and loadingObserver to getFailure(). The doc comment admits this crossing exists only because the two accessors return each other's flag. removeObservers mirrors the same crossed pairing. PackageDetailsFragment, TherapistPickerFragment, SignUpPageFragment, MultipleAccountsFragment and the service screens all carry the same workaround. Some of them even name their observers or parameters after the wrong flag.

I could leave the accessors alone and just document the crossing better, but that keeps the trap in place for every new screen. Instead I'll correct the accessors at their source, which still needs a look and is probably a shared view model base. Then I'll straighten every caller together. Fixing only one side would silently invert the loading and error behaviour everywhere.

In this file, errorObserver goes on getFailure() and loadingObserver on getLoading(). The comment then only needs to say that removeObservers must pair the observers the same way. If the removal pairing drifts from the registration pairing, observers are left attached.

A test should check two things. A true failure value should reach errorObserver and never setLoading. A loading value should drive loadingObserver.